The doctor profile screen calls its skeleton loaders through opaque, single-letter methods such as e(), c(true) and d(), and declares the list skeleton with an unclear type name. Nobody can tell what these calls do. The screen should use the skeleton library's readable API, so the loading placeholders are clear and maintainable, matching other screens being cleaned up.

In DoctorProfileFragment, containerSkeleton comes from createSkeleton on containerProfile. When the doctorId is valid, it calls e() on it before requesting the profile. recyclerSkeleton is typed as com.faltenreich.skeletonlayout.recyclerview.a_2 and comes from applySkeleton on rvDoctorList with list_item_doctor_booking and 3 rows. It then gets c(true) and d(). Judging from the sibling screens, e() and d() probably both show the skeleton, c(true) probably turns on shimmer, and a() probably shows the original content. None of these names says that, so I map each call to the library's public API. That means the type Skeleton, showSkeleton(), and the showShimmer property.

I type recyclerSkeleton as the Skeleton interface rather than a concrete recycler class. applySkeleton's result only needs to be used through that interface, so the wider type is enough. The behaviour should stay the same: the container skeleton shows before doctorProfile() runs, and the list skeleton shows with shimmer. Other skeleton calls in this file may still use the single-letter names, for example the place that restores the original content, so I still need to check them. A check should confirm the placeholders appear, with shimmer on the list, while the profile loads.